In the visitor list, each row shows who visited but not when. A user wants to see the time of each visit. The time should be formatted as year-month-day hours:minutes, taken from the date the server reports for that visit. It has to be visible on screen, not hidden or collapsed to zero width.

In NewVisitorListActivity, the adapter's items already carry a visitorDate from the server. The row, though, probably doesn't present it. Either the layout lacks a time view or the adapter never binds one. Since the lines don't settle which, I need to check the row layout and the adapter's convert code. The fix is a tvTime TextView in the row layout that sits next to the user's name. The adapter fills it by formatting visitorDate with the "yyyy-MM-dd HH:mm" pattern. I'd use the server timestamp directly rather than computing a relative "x minutes ago" string. That keeps the display deterministic and easy to check. The text must follow the device's time zone, so I'll match the test's use of SimpleDateFormat with the default zone.

The test signs in as another user and records a visit to me through saveVisitor. It then signs me back in, opens the screen and waits for the first row. It pins down two things. First, the text in tvTime equals the formatted visitorDate of data[0]. Second, the view is shown and has a positive width, so a row layout that squeezes it to nothing fails.